The telnet log pane chooses a text style by comparing each entry's log level to the bare numbers 1, 2 and 3. Those values are easy to misread and can drift from the log object's own definitions. The pane should compare against the log object's named success, error and warning levels so the styling stays in sync.

Right now SACRTTelnetLogTextPane reads getLogLevel() from each SACRTTelnetLogObject and branches on literal values. Level 1 inserts the text with defaultCharStyle, 2 with errorCharStyle, and 3 with warningCharStyle. The only thing tying those numbers to their meaning is a Japanese comment. If the log object ever renumbers its levels, the pane quietly styles entries wrongly or skips them. I am switching the comparisons to SACRTTelnetLogObject.TELNET_SUCCESS, TELNET_ERROR and TELNET_WARNING. Before I do, I need to confirm those constants exist there and hold 1, 2 and 3. Otherwise the behaviour changes.

I am keeping the if/else chain instead of a switch or a level-to-style map, so the change stays small. A level outside the three still inserts nothing. The code after the chain runs anyway, and I leave that as it is. A test should append one entry at each level and check the style applied. It should also check that an unknown level adds no text.